The datasource model types (DataSourceType, Entry, Document, Section, Attribute) live in an opaque package named domain.b.f. That name says nothing about what it holds, so readers cannot find them easily. They should sit under a descriptive model package. Every caller should keep compiling against the new location.

Right now this file imports DataSourceType and Entry from domain.b.f, next to Article and Modifier from domain.b. The package name gives no hint that these are datasource model classes, so moving them under domain.model.datasource makes their role clear. I'm leaving the classes' contents alone and changing only their home. This file just needs its two imports pointed at the new package; the rest of its logic, which uses Single and Function, stays as it is. I'm only relocating this group, not renaming domain.b as a whole, so Article and Modifier keep their current imports, as do the g and h subpackages used elsewhere.

Every other file that referenced the old package has to move too: mappers, interactors, presenters, the HTML feed code and UI classes. Any leftover reference to domain.b.f would break compilation. That includes files I haven't touched yet, so I'll search for them, and probably any test sources as well. A successful full build is the real check, along with the existing mapper and interactor tests passing unchanged.